The contract list test drives the status filter through five inline steps: open filter, open status picker, pick item, save. A new detail-contract check, that a liquidated contract appears under the liquidated filter, needs the same steps. Make that flow reusable across the contract tests rather than duplicated.

In ListContractTest the filter flow is written out in full: click btn_filter, take the top FilterContractFragment, click txt_status, perform an item click at position 3 on the AlertDialog's listView, settle once, then click btn_save. I now want DetailContractTest to go back to the list after liquidating and apply the same liquidated filter. Copying those steps would mean two places to fix if the filter UI changes. So I'll move them into the shared Contracts test object as a function taking the list fragment and the picker index. It passes the index as both position and id, and its doc notes that 3 means liquidated.

The list test then calls it with 3. Its assertions stay the same: "HD Binh" and "Đã thanh lý" appear, "HD An" does not. That confirms the helper behaves like the inline steps did. The new detail check should then assert that "HD An" is gone from the default list and that both HD An and HD Binh appear under the filter.